Rounded image views render wrongly in several situations. Changing the border width, border colour or corner radii after an image has been shown has no visible effect until the image itself changes. When a view is resized, an old rounded bitmap is reused at the wrong size. Reused bitmaps keep leftover pixels from the previous render. Letterboxed images and the CENTER scale type get corners and borders in the wrong place. Very tall views lose transparency, so their corners show as solid. Every case should show correct, up-to-date rounded corners and borders.

Rendering works like this now. draw() checks whether the view still holds lastDrawable. If it does, it reuses the bitmap in the weak cachedBitmap, as long as that bitmap is still alive and not recycled. Otherwise renderRoundedBitmap draws the mask, the source and the border into a bitmap from obtainBitmap and records lastDrawable. Apart from a cleared or recycled bitmap, the only thing that breaks reuse is a change of drawable. setBorderWidth, setBorderColor and both corner radius setters update paint and cornerRadii, but the stale bitmap keeps being drawn. The simplest fix is to clear lastDrawable in each of those setters so the next draw re-renders. I prefer that to keeping a separate dirty flag, because the existing check already treats a missing lastDrawable as "render again".

Size is the second gap. The reuse check in draw() ignores view size, and obtainBitmap only compares the cached bitmap's width with imageView.width. A view that changes height keeps a bitmap of the wrong height. I'll record lastWidth and lastHeight after a successful render and require both to match in draw(). obtainBitmap will also compare height, so a same-width bitmap of a different height is never handed back.

Once a bitmap is reused, it has to be cleared. drawARGB(0, 255, 255, 255) draws with the default source-over mode, and a fully transparent colour drawn that way changes nothing. Old pixels from the previous render survive and leak through the DST_ATOP and SRC_ATOP compositing. drawColor with Color.TRANSPARENT in PorterDuff.Mode.CLEAR actually zeroes the bitmap.

Geometry comes next. computeContentRect can offset the rect, for example when FIT_CENTER or CENTER_INSIDE centres a smaller image. drawMask and drawBorder then build RectF(0, 0, width, height), which keeps the size but snaps it to the origin. The mask and border end up in the top-left corner instead of around the image. Building the RectF straight from rect keeps the offset. CENTER currently falls outside the centring branch, so I'll group it with FIT_CENTER and CENTER_INSIDE. One thing still needs a look: computeScaledSize scales the image, which may not match how CENTER actually lays out an image larger or smaller than the view.

The tall-view branch picks RGB_565 when the height is over 3000. That format has no alpha channel, so the transparent corners the mask relies on come out opaque. That defeats the whole renderer for exactly those views. I'll use ARGB_8888 everywhere, in both the pool path and the fallback path. Memory for very tall views goes up, but correct output matters more here. The pool should still absorb most of the allocation churn.

Tests should cover these cases. Changing each setter after the first draw must produce a new bitmap that reflects the new value. Resizing the view, height alone included, must re-render at the new dimensions. A reused bitmap must carry no pixels from the previous render outside the mask. With FIT_CENTER and CENTER on a letterboxed image, the corners and border must line up with the content rect, not the origin. A view taller than 3000 pixels must get an ARGB_8888 bitmap with transparent corners.